The suspend-lambda classes in app.flow2 are written against opaque short names: base class zf.h_2, interface gg.e_2, continuation type xf.d_2, methods D, b and g, and helpers like ed.l_2.T0 and v_2.a. Nobody reading FlowEmitContinuation can tell that it is a coroutine lambda that checks a value is a Flow and passes it through. I want these classes written against the real Kotlin coroutine and flow types, with no change in behaviour, so the code can be read, reviewed and maintained.

FlowEmitContinuation extends zf.h_2 and implements gg.e_2. Its constructor passes arity 2 and a continuation to super. D builds a fresh instance from the continuation in its second argument, stores the first argument in flowValue and runs g with v_2.a. b does the same setup without running. g reads the coroutine-suspended marker, calls ed.l_2.T0 on the incoming result, and returns flowValue cast to kotlinx.coroutines.flow.h_2. So a value that is not a flow throws ClassCastException. From the shape, these are the suspend-lambda contract under unclear names: h_2 acts as SuspendLambda, e_2 as Function2, d_2 as Continuation, D as invoke, b as create, g as invokeSuspend, T0 as ResultKt.throwOnFailure, v_2.a as Unit.INSTANCE, yf.a_2 as CoroutineSingletons, and the flow h_2 as Flow.

I rename in place and do not touch the logic. The sibling classes (IdentityContinuation, PositiveCountContinuation, PositiveIndexContinuation, StoreValueContinuation) get the same mapping so the package stays consistent. StoreValueContinuation also swaps hg.t_2 and its field s for Ref.ObjectRef and element. The overrides have to match the real SuspendLambda and Function2 signatures exactly, or the @Override annotations stop compiling. Callers elsewhere that invoke D, b or g by those names probably need updating too, and I still need to check them.

Behaviour has to stay the same, and a test should pin that down. invoke on a Flow returns the same instance. invoke on a non-Flow value throws ClassCastException. Each call uses a fresh instance, so flowValue never carries over between calls. A failed Result passed to invokeSuspend is rethrown.